The partner-job selection screen observes its view model's message stream under the view model's generic name, not a name that says what the screen does with it (show a toast). We want the screen's code to name that stream by its on-screen use, as sibling screens are starting to do. Behaviour must stay exactly the same.

Today the fragment observes `pageViewModel.messageEvents` with `viewLifecycleOwner`. For each event it calls `getContentIfNotHandled()`, and it shows a short `Toast` only if the message is new and the fragment still has a context. I want the observation to read as `toastMessage`. I will not rename `messageEvents` on `HomeSelectPartnerJobPageViewModel`, because that name is probably used elsewhere and the view model should not carry one screen's vocabulary. A private extension property at the bottom of the fragment, `HomeSelectPartnerJobPageViewModel.toastMessage`, returning `messageEvents`, keeps the alias local to this screen. The home, tag and search-note screens follow the same pattern.

The getter returns the same LiveData instance, so observer registration, one-shot handling and the null-context guard do not change. The existing comment about handled messages and lost context still holds. A test should check two things: a new message produces exactly one toast, and an already-handled event, or one arriving after the context is gone, produces none.